The teacher-screen tests break when another test in the same run leaves the TCP connector connected. That connector's seeded teachers then show up in the teacher list, and the slot booking screen's own time query gets answered by the stub. The tests should keep checking their own pushed teachers and their own free slot whatever state an earlier test leaves behind.

The order helper in TeacherScreensTest walks the list adapter and builds id:status for every item. A new teacher-jobs test connects TcpUtil through TcpUtilInitializer and leaves it connected. After it runs, the list probably also holds the stub's seeded teachers, numeric ids like 9002, so the expected ordering string no longer matches. The teachers this test pushes all have ids starting with "t", so I skip any entry whose getID() does not start with "t" and add a doc comment to the helper to say so. Resetting the connector between tests would also work, but it crosses into another test's setup. A filter is local and keeps the assertion about relative order intact.

In bookingTakesOnlyAFreeTimeSlot, alertTimeSelectDialog fires the screen's own query. With a live stub that answer can arrive after the test injects its days through bookDayiQueryTimeHandler and overwrite them. Idling with TestServers.idleFor(500) before the injection lets any stub reply land first. The test should still pin exactly one bookable free slot.